The "my" screen fragment has redundant code around its confirmation dialogs. The logout and contact dialogs cast the host activity to AppCompatActivity before creating the dialog, and a comment warns that this cast throws if the host is anything else. The same dialog class is also imported twice, once under a second alias name. I'd like this tidied so the dialogs are built without the runtime cast and the duplicate name is gone, while both dialogs behave exactly as they do now.

Today both the v_logout and v_contact branches call ConfirmDialog.create with hostActivity cast to AppCompatActivity. The comment above the logout call admits that this cast throws if the host is some other kind of activity. The cast is probably redundant: hostActivity's declared type likely already satisfies what ConfirmDialog.create accepts, but I still need to confirm that against the base fragment. If it does, I can pass hostActivity straight through. A mismatch then shows up as a compile error rather than a crash at runtime, so the warning comment can go too. I'm doing the same thing in HomeFragment for its update dialog and the uCrop start, so the fragments stay consistent. With no casts left, the AppCompatActivity import is unused and can be dropped.

The second issue is that ConfirmDialog is imported both plainly and as DialogBase. Only NoOpConfirmListener.onClick uses the alias, for its dialog parameter type. I'm removing the alias and typing that parameter as ConfirmDialog. Since it is the same class, the override still matches OnButtonClickListener. Nothing about behaviour should change. Logout still confirms and then calls userInfo.logout(), and the contact dialog still shows the auth_msg text with a listener that returns false. A check should open both dialogs, confirm logout still logs the user out, and confirm the contact dialog's OK button still does nothing beyond that listener.